Search-history suggestions in the car-handover verified list, and in the other search screens, show only the ten oldest saved keywords. Recent searches never appear once history passes ten entries. Suggestions should offer the ten most recent keywords so users can reuse what they just searched.

The adapter for the search box is built from searchKeyWords. When there are more than 10 entries, it copies a slice of 10 into newWords. That copy starts at index 0. New keywords are appended at the end of the saved history, so index 0 holds the oldest. Once the history exceeds ten entries, anything typed recently is cut off. The comment even states that the oldest ten stay visible, which is the opposite of what users want. The fix is to start the copy at searchKeyWords.length - 10 and update the comment. This keeps the array size and adapter setup as they are. Reversing the order or trimming the stored history would change more than needed.

The guard is length > 10, so the start offset is always positive and the ten-entry copy stays in bounds. At exactly ten or fewer entries, the full array is still used. The same copy-from-zero pattern is used in the other search fragments and activities, so each needs the same offset change. A test should pin down that with eleven or more entries, the suggestions are the final ten in insertion order, and that ten or fewer pass through unchanged.